In the main activity, the method that shows the exit confirmation dialog keeps that dialog in a local variable named after rating (`dialog_rate`). Anyone reading or maintaining the code could take this for the app's rating prompt, which makes the code harder to follow and easier to edit by mistake. The variable should be named after what it holds, the exit dialog. The dialog's behaviour, layout and buttons must not change in any way. This is a readability cleanup only.

`showExit()` creates a `Dialog`, removes its title, inflates `R.layout.exit_layout`, and makes the window full size with a transparent background. It sets the dialog to cancel on a back press or an outside tap, and wires two `TextView`s from the layout. `btn_exit` calls `finish()` and then dismisses the dialog. `bnt_cancel` only dismisses it. The whole time, the local is named `dialog_rate`, which probably carried over from a rating dialog with the same setup. The comments already describe an exit dialog, so the name is the only misleading part.

I'm renaming the local to `dialog_exit` at every use. That includes the two lambdas, which capture it and must change with it or the code won't compile. It's a local inside one method, so no other file refers to it, and nothing else needs to change. I considered also fixing `bnt_cancel`, which looks like a typo for "btn". That name matches the view id `R.id.bnt_cancel` in the layout, though. Changing it properly would also mean changing the XML, so I'm leaving it out of this change.

There are no edge cases to handle, because the calls and their order stay exactly the same. Behaviour doesn't change, so no new test is needed beyond a successful build. A quick manual check that the exit and cancel buttons still work as before would confirm nothing slipped during the rename.